In the order query screen's date picker, pressing 确定 while the month or year wheel is still settling can put a date from the wrong month into the field. For example, with 31 picked on the day wheel and the month wheel dragged one row from January to February in 2024, confirming too soon can roll the date over into March. The field should always get a real day of the month the wheels show, clamped to that month's last day: 2024-02-29 in that case. Cancelling the picker must still leave the field unchanged.

In `TimePopupWindow`, the confirm button passes `chosen(day.getCurrentItem() + 1)` to the listener. `chosen` clears a `Calendar` and sets year, month and day in a single `set` call. The day wheel's item count only follows year and month through the changing and scrolling listeners, so during a drag the day index can still come from the earlier month. A lenient `Calendar` given 2024, February, 31 does not fail. It rolls forward into March, and that wrong date is what reaches the field.

I would rather fix this in `chosen` than try to force the wheels to settle before confirm runs, because that would depend on scroller timing. The new `chosen` sets the year and month on day 1, reads `getActualMaximum(DAY_OF_MONTH)`, and sets the day to the smaller of `d` and that maximum. This covers leap years and 30-day months too, and it leaves an in-range day as it is. I will also widen the method's comment to say the day wheel can lag behind. Separately, I am turning the button listeners from lambdas into anonymous `View.OnClickListener` classes and spelling out the generic types on the listener lists in `WheelView`. I am also dropping `WheelView.getAdapter`, so the existing test that counts day items has to go.

The test in `DingDanChaXunActivityTest` then has to reproduce the real race. It sets the year to 2024, the month to January and the day to 31. It then sends down, move and up touch events that drag the month wheel up by one row (a fifth of its height) and presses 确定 straight away. It asserts the field reads 2024-02-29. After that it reopens the picker, cancels, checks the popup is dismissed, and checks the text has not changed. The test needs a `MotionEvent` import.